Animation frames that use a transform with the axis-swap bit (transforms 4 to 7) draw unrotated: the source rectangle is remapped, but the image comes out in its original orientation. These frames should appear turned a quarter, and mirrored where the transform asks for it.

In the transform switch of SeedAnimation, cases 4 through 7 already swap srcX and srcY, and cases 4, 6 and 7 remap them against width and height as a quarter-turn needs. Each of them, though, leaves manipulation at 0. The drawing call therefore applies no rotation or flip, and the frame appears upright. I keep the coordinate math as it is and give each case the matching manipulation value, read as a counter-clockwise rotation. Case 4 is a clockwise quarter-turn, so it gets 270. Case 7 turns counter-clockwise, so it gets 90. Cases 5 and 6 mirror before rotating, so they combine 8192, which is probably the horizontal-flip flag, with 90 and 270. A short comment records this mapping.

I still need to check that the code consuming manipulation accepts a flip flag combined with a rotation, and that it applies the flip before the rotation. The pairing for 5 and 6 depends on that order. A test should draw a non-square, asymmetric frame under each of transforms 4 to 7 and check pixel positions, so that a swapped sign or flip shows up.